The city evaluators that clean up saved locations when the forecast provider changes are written against a reactive type and operators with opaque short names (g_2, .s, .m, .r, .J). Because of this, nobody can tell what the chains do or which library they depend on. They should be expressed in standard RxJava 3 Maybe terms, with the same behaviour, so the provider-change and invalid-key logic can be read, maintained and tested like the rest of the codebase.

In the global evaluator, evaluate first runs the default evaluator's chain. It ignores that result and calls doEvaluate with INVALID_ACC_KEY_LENGTH. doEvaluate loads all weather infos and maps them to a list of invalid cities, skipping the current location. If that list is non-empty, it deletes them through WXUDelete, and otherwise it yields true. The operator names are unclear, but their usage makes the roles plain. The operator that takes a list and returns a list is a map, the one whose lambda returns another stream is a flatMap, and the static one taking a value is a just. In the other evaluators, the two-source combiner behaves as zip, the callable factory as fromCallable, and the one taking a scheduler as subscribeOn. So I'll move everything to io.reactivex.rxjava3.core.Maybe and use those names.

This only works if the whole family changes at once. WXDefaultEvaluator, ChinaEvaluator, JapanEvaluator and the WXEvaluator interface have to agree on the Maybe return type. The same goes for whatever WXUForecast.getInfos and WXUDelete.delete return, which still needs checking, because the flatMap here has to receive a Maybe. I'll keep the raw Maybe return type rather than adding generics, so the overrides stay compatible. A test should show three things: invalid non-current cities get deleted, the current location is kept, and the chain emits true when nothing is invalid.